The Robolectric host base class can open screens, run the clock, follow requested activities and take the device offline, and little else. To write real tests for the splash screen, dashboard, player and favourites, every test would need its own code to click views and dialog buttons, read the latest toast and the last started intent, wait for background work, wait until a set moment after launch, reach list rows and the search box, and bring the network back. Some app paths also fail under Robolectric because the emulated device lacks details a real one has. The base class should cover all of this, so each test states only its expected behaviour.

Today the host resets the app's statics, gives each raw song a fake duration, and offers open, run, follow and goOffline. open pauses and stops the previous controller if its activity is not destroyed, then builds and sets up the next screen from the intent's component. goOffline sets the active network info to null and keeps nothing, so a test cannot come back online. Nothing else helps a test interact with a screen.

I am about to write tests for the splash, dashboard and player. They press buttons, press buttons inside dialogs, check toast text and the data of the intent the app just fired, and check dialog visibility. Written inline, each test would repeat findViewById, performClick and a follow call. The follow call is the part that is easy to forget: a click often asks for a new activity, and the host only starts it and destroys finished screens when it idles and follows. So I want one click helper that always follows afterwards. The other helpers build on it: one looks up an id in the current screen, one looks it up in the latest dialog from ShadowDialog. Small accessors for the latest dialog, the last entry in started and ShadowToast's latest text keep the assertions short. Because every sent intent lands in started, the class comment should say so.

Timing needs two tools. The splash moves on after a fixed delay from launch. A relative run cannot hit that cleanly once setup has consumed some clock time, so I add runUntil, which takes an absolute SystemClock.uptimeMillis() target and runs only the remaining gap. It is clamped at zero so a target already passed does not produce a negative Duration. SplashTest then checks the splash is still showing at start plus 4800 and the dashboard is showing 400 ms later. Some app work runs on other threads, which the paused looper cannot drive. For that, waitFor polls in real time, sleeping 10 ms and following between checks, for at most 500 rounds. It ends with assertTrue, so a hang fails the test instead of passing silently.

goOffline now saves the current NetworkInfo before clearing it, and goOnline puts that value back. This lets a test check a screen offline and then online without rebuilding connectivity by hand. The saved value only means something after goOffline, so tests should call the two as a pair.

Two environment gaps need fixing in resetHost. A real device knows which package runs under the app's uid and has a primary external volume. Robolectric needs both set explicitly, through setPackagesForUid and ShadowEnvironment.addExternalDir. Probably the share or storage paths query one of them; I still need to confirm which. For the list and search screens, row scrolls news_rv to a position and runs 100 ms so a view holder gets bound before the lookup. searchView returns the action_search view from the current screen. I am also shortening open to use the existing screen() helper for the destroyed check; the behaviour stays the same.

The tests should pin down the following. The splash stays up until about five seconds, then opens the dashboard through the interstitial, which gets replaced afterwards. Offline, the dashboard opens with no ad loaded. On the dashboard, favourites with none saved show the empty-list toast and open the player. The privacy, more-apps and rate links fire the expected VIEW data. Back opens the exit dialog, which can share, rate or close. The player wraps around when skipping, its seek bar follows playback, and pause, play and stop switch the buttons.